The alarm settings screen for cameras still calls the camera API helpers by their old, vague names. "Update alarm status" actually updates only the push setting. The move and audio setters are named unlike it. The helper that loads the alarm schedule has a name that does not match what it fetches. The API helpers are getting clearer names across the app, so this screen has to call them by those names or it will not build. Nothing the user sees should change: the push, motion and sound toggles and the schedule lookup must work exactly as they do now.

This activity calls four CameraApi helpers. The push toggle writes "1" or "0" into alarmDevices.alarm_push and then passes the whole alarmDevices to updateAlarmStatus. getDeviceLimitTime calls getAlarmWorkTime and expects an AlarmWorkTimeModel back. The motion toggle calls setMoveAlarm with the "1"/"0" flag and alarmDevices.alarm_move_level. The sound toggle calls setAudioAlarm with the flag and alarmDevices.alarm_audio_level. Each call gets a ManageCallBack typed on CameraAlarmStatus, except the schedule call, which is typed on AlarmWorkTimeModel. The problem is only the names. The API classes are moving to names that say what each call touches, so these call sites have to follow.

I'm renaming the calls in place and keeping the argument lists and callback types exactly as they are. The other option the code suggests is leaving the old names as thin aliases on CameraApi. I'd rather not, because two names for one request invites callers to drift apart. The same sweep touches other callers too: CameraWorkWeekSetActvity's info save, the live auth, follow, like and capsule calls in BaseLiveActivity, the ranking fetch in RankListActivity, the avatar-bearing posts in UserApi and CircleApi, and the JSON parse in FenvavelLiveAndDynamicActivity. So I need to search the project for any remaining callers of the old names.

One point I still need to check is that the schedule helper under its new name still returns AlarmWorkTimeModel and hits the same endpoint. Its new name reads differently from the model type. Also, the push handler still changes the shared alarmDevices before the server answers, and that behaviour is untouched here. The first check is that the project compiles. Beyond that, a test should confirm that each toggle sends the same flag value and the same level field to the same request as before. It should also confirm that the schedule load still fills the screen from an AlarmWorkTimeModel.